The map screen still runs its background work and its activity-result handling through our own in-house wrappers: a custom observable type with ad-hoc scheduler objects, and a custom launcher registered through a config object. The other activities in this package are moving to the standard RxJava 3 and AndroidX Activity Result APIs, and the map screen should do the same. Loading the monthly list should still happen off the main thread, with its result delivered on the main thread. Results from activities launched from the map should still arrive at the same handler. The result is less bespoke plumbing to maintain and one consistent approach across screens.

Today MapActivity builds mapPresenter by calling register with a Logger2 callback and an ActivityConfig((byte) 2), then casts the result to FragmentRequest. For the monthly list load it wraps a ListLoader in an Observable3, subscribes on l65.a, observes on mb.a(), and hands the result to a SwitchedHandler. What l65.a and mb.a() stand for is unclear from their names. The comparable wrappers in MyStoreActivity, NewsRoomActivity and LiveChatActivity use IoScheduler, MainThreadSchedulers and the like, so these are probably the IO and main-thread schedulers. The sibling screens are moving to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and to registerForActivityResult with ActivityResultContracts.StartActivityForResult. MapActivity should match them.

The field changes type to ActivityResultLauncher<Intent>. It keeps the Logger2((byte) 25) callback, but that callback now goes second, after the contract. That only compiles if Logger2 implements ActivityResultCallback<ActivityResult>, which still needs a check. Single.fromCallable(presenter) likewise needs ListLoader to be a Callable whose call never returns null, because a null return makes RxJava signal an error. SwitchedHandler has to act as a SingleObserver or a Consumer that subscribe accepts, and it probably also needs an error path so a failure during the load is not lost. Any call sites that use mapPresenter through FragmentRequest methods must switch to launch(intent); I still need to search the rest of the class for those. After this, the imports for Observable3, l65, mb, ActivityConfig and FragmentRequest become unused and can go.

Registration stays in a field initializer, so it runs during construction, before the activity is started, which is what registerForActivityResult requires. A test should pin down three things. The list load runs on an IO thread. The SwitchedHandler callback runs on the main looper. A result returned from an activity launched through mapPresenter reaches Logger2.